Activities can open in a different language from the one the app applies at the application level. BaseApplication uses the "language" value from the default shared preferences. Every screen based on BaseActivity should show that same language, so the UI stays consistent.

Today BaseActivity's attachBaseContext wraps the incoming context with AppLanguageUtils.createLocaleContext(newBase). That call decides the language on its own, and I can't be sure it reads the same setting BaseApplication uses. My comment will state the source of truth: the "language" key in the default shared preferences. So I'll read that value from PreferenceManager.getDefaultSharedPreferences(newBase) and pass it explicitly to a createLocaleContext overload that takes a language string. Passing the value keeps the activity and the application tied to one key instead of two lookups that can drift apart. When the key is missing, I fall back to an empty string, and createLocaleContext probably has to treat that as "use the system default". I still need to check that.

AppLanguageUtils needs the two-argument signature. Any other callers of the one-argument form need a look too. A test should save a language under "language", start an activity, and assert that its configuration locale matches the application's. It should also cover the empty or missing case.